The calendar's owner class and its day view now use week/month and expanded/collapsed naming for the two flows, their listeners and the selected-date accessor. The click listener for the first (week) flow still uses the old first/second, date/item names and the month-mode constant. It should follow the new naming so it compiles and stays readable, with no change in behaviour.

Right now, when the first flow is visible, this listener takes its selected CalendarView. It moves the second flow to that view's year, month and day in MODE_MONTH, then notifies the owner's dateListener and itemListener if they are set. The owner now names these fields weekFlow, monthFlow, scrollListener and flowTouchListener. CalendarView exposes getSelectedDate, and the expanded month mode is MODE_EXPANDED, the constant CalendarViewFlow uses for its month view. So this class only needs to move to those names. I keep the logic as it is: the visibility guard on weekFlow, the null checks, and the order in which the date callback fires before the click callback.

The day value passes straight through, and CalendarViewFlow documents it as zero-based, so nothing needs converting. The sibling listeners (SecondFlowItemClickListener, FirstFlowDateListener, SecondFlowDateListener) are changing in step, and the owner's field declarations have to match. A test should check three things. A click while the week flow is visible sets the month flow to the same date in MODE_EXPANDED. onDateChanged fires before onItemClick. Nothing happens while the week flow is hidden.